In the multi-window layout of Main, the three frames are held in variables named one, two and three. Someone reading the setup code has to keep checking which number means the Controls window, which the Visualizer and which the Messages window. Give these frames descriptive names so the layout code reads on its own. Window titles, sizes, positions and behaviour should stay exactly as they are.

In the else branch of Main, three JFrames titled "Controls", "Visualizer" and "Messages" are built and stored in one, two and three. Each gets the shared Closer as its window listener and its panel (controls, display, errors). Their sizes are 600x200, 600x500 and 600x200, and they are stacked at y positions 0, 200 and 700. The nearby comment already explains the stacking by role, yet the code it describes says one, two and three, so the reader has to map numbers to windows. I'll rename the variables to controlsFrame, visualizerFrame and messagesFrame, matching each title. Extracting a helper method would be a bigger restructuring than this cleanup needs.

This is purely a rename of local variables. Every call (add, setSize, setLocation, setVisible, addWindowListener) keeps its arguments and its order, so creation and display order stay the same too. I'm doing the same kind of renaming elsewhere, such as temp to speedPanel in Controls and area to angleSum in Problem. Because the variables are local to this block, nothing outside needs updating. A quick manual launch in this mode should confirm the three windows still appear with the same titles, sizes and positions, and that closing any of them still goes through Closer.